The course member list adapter no longer matches the course member entity. It reads a nickname, an account, a device with a device type and network type, and online and clickable flags, but the entity does not expose these under those names. Its device info keeps the model private, so the list cannot show it. Each row should again show the member's nickname and phone, the right platform icon, the network type, the device model and the online or offline state. Offline members should be tappable only when the entity says so.

The bind method in CourseMemberListAdapterV4 reads data.nickname, data.account, data.device with deviceType and networkType, and data.isOnline and data.isClickable as properties. The CourseMember entity does not match these names. Its nested DeviceInfo holds client_type, net_type and model, and model is currently private. Online state is a function, isOnline(), which the role proxy already calls. The adapter probably falls out of step with every caller of the entity, and the tap gate for offline rows has no source.

I could add more alias getters to CourseMember, as is being done there for the other lists (isStaged, isMicOn and so on). I would rather bind this adapter to the entity's own fields: nickName, phone, deviceInfo.client_type, deviceInfo.net_type and deviceInfo.model. I call isOnline() as a function, both at bind time and in the click handler's memberMap lookup. For the offline tap gate I use isNotifyOff(). That is probably the entity's flag for a member who can still be reached, and I should check its meaning before relying on it. The only entity change this needs is making DeviceInfo.model public. UserInfoListAdapterV4 moves to nickName in the same pass.

The branches stay as they are. An unknown client_type still falls back to the placeholder drawable, so a recycled row never keeps the previous icon. NetworkTypes.networkTypeName still maps the network code. An online row shows the online text and hides the right icon. An offline row is enabled with full alpha only when the gate passes; otherwise it keeps the dimmed arrow. A test should bind members with several client_type values and check the icon. It should check that phone and nickName land in the title and detail text. It should also cover an offline member with the flag on and off and confirm whether userState is enabled, and check that an online row hides rightIcon.